The generated binding classes, this video card binding among them, call the data-binding base class through opaque one-letter names such as a(), u(), m() and D(). They also define their own markAllDirty() that overrides nothing. That makes them hard to read and brittle against the real androidx ViewDataBinding API. The bindings should use the library's standard lifecycle names, so that they override the framework methods properly and match the other item bindings being brought in line.

Right now VideoCardBinding's comment watcher implements InverseBindingListener through a method named a(). The pending-bind check is u(), the bind pass is m(), and rebinds are requested through D() and super.D(). The constructor calls markAllDirty(), a public method of its own that sets mDirtyFlags to 0x2 and calls D(). None of these names say what they do. markAllDirty() has no @Override, so nothing ties it to the framework's full-invalidate hook. The fix is to use the real ViewDataBinding names: onChange, hasPendingBindings, executeBindings, invalidateAll with @Override, and requestRebind in both the constructor-path call and the setter.

I am renaming rather than adding wrappers that forward the old names. Wrappers would keep two vocabularies alive, and the @Override annotations only work if the names match the base class. Behaviour must not change. invalidateAll still sets the flags to 0x2 under the lock, the setter still ORs in 0x1 and notifies property 49, and the snapshot-and-clear in executeBindings stays as it is. The same renaming runs through the news, banner, jersey and notification bindings, including mapBindings, setRootTag, setVariable and onFieldChange where they appear. Any remaining callers of the old names probably need a look. A test should check that a fresh binding reports pending bindings, that a full pass attaches the listeners, and that an edit made with no video set is dropped.